The start harness cannot tell what the hub's player is playing after a run. The hub's devices are built while the host starts and are then dropped. A run should be able to report the hub player's current video next to the TVs' states, so cast and route flows can be checked end to end.

StartHost builds the HubDevices service through Robolectric when it starts. It attaches that service's binder to the test hub and keeps it only in a local variable. The video server, the lounge server and the update server are each kept in a static field and have a getter. The hub devices are not, so nothing outside the setup can reach the grouping service, the receivers or the player. The run report wants to print the hub player's video id after the clicks. For that it needs the same instance the hub was attached to.

I'll follow the existing pattern: a static hubDevices field, set from the devices built in setup, and a getHubDevices() getter next to getTvLoungeServer(). Building a second service would not be the player the hub drives. The field stays null until setup runs, and the player itself may be null, so callers have to check it. The getter should probably be covered by a test that starts the host and confirms it returns the attached instance. tearDown probably should clear the field too, which still needs a look.